In PushMessage.obtain, the incoming text parameter is named with a single letter, m. That makes the factory harder to read, and the same one-letter naming appears in other push and web classes. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Today obtain takes a String named m. It stamps millis with the current time and tries to parse m as a JSONObject. If the JSON has a "t" key, it copies that int into t. It then writes millis back as "num" and stores the re-serialized text in msg. If parsing throws JSONException, it stores m unchanged and t stays 0. The method is synchronized and static.

There is no bug here; the single letter just hides what the value is. I'm renaming it to msg, which matches the field it ends up in. Inside the method the field is always reached through pushMessage.msg, so the new parameter name does not shadow anything in a way that matters. I'm not restructuring the parsing or the fallback. Java callers pass arguments by position, so no call sites change. The receiver and token callbacks elsewhere get the same kind of rename. A test should confirm that JSON input gains "num" and keeps "t", and that non-JSON input comes back verbatim with t equal to 0.